The language setting is compared against bare numbers (1 for English, 2 for Hindi) in SharedPrefUtil and in several activities and fragments. Readers have to guess what each number means, and the numbers can drift apart between files. These checks should refer to English and Hindi by name, and the behaviour should stay exactly the same.

In getTableName and getFDTableName, getSatedLanguage() is compared to the literals 1 and 2. A value of 1 picks "calenderdata" or "festdescription", 2 picks the Hindi-suffixed table, and any other value falls back to the English table. The same magic numbers show up in the home activities, PlaceholderFragment, DashaFragment, LyricsResultActivity and the kundali report screens. There, 2 chooses addContactHindi or, unless the name contains the Devanagari word, the Hindi lyrics path, and 1 chooses the English PDF while everything else gets Hindi. I'll compare against named constants on Util, ENGLISH and HINDI, which probably need to be defined with the values 1 and 2. Util is already imported where isConnectingToInternet is called, so that seems a natural home. A dedicated enum would be cleaner, but it would mean changing how the preference is stored and read, and that is more than this cleanup needs.

The fallback branches must keep their current results. An unknown code, including 0, still maps to the English tables. A setting other than 1 still gets the Hindi PDF. Any code other than 2 still stores through addContact. The comments above these checks still speak of "language setting 2" and "value 1", so they are worth checking for consistency. A test should pin each table name and report choice for the values 1, 2 and an unknown value, and should confirm that Util.ENGLISH is 1 and Util.HINDI is 2.